Network message classes such as ChatExtraMessage still extend and reference the old Message2 base type, even though the message base type is now meant to be Message. Every message should build against Message, so the network layer has a single, consistently named base type.

Right now ChatExtraMessage imports com.prirevik.net.client.Message2 and extends it. Its readTaggedFields override also takes a Message2 parameter, obsoleteCodes, and calls readFieldStatus(16, stream) on it. The base type is now Message, so every subclass has to follow. The override signature has to match the parent's parameter type exactly, or @Override stops compiling. Sibling classes such as ChatListMessage carry extra helpers like readChatEntries that take the old type, and those need the same rename. Some classes use the fully qualified name inline rather than an import.

I'm keeping this a pure rename. The field reading logic and the tag number 16 stay as they are. I'm not adding an alias or an adapter subclass, because that would leave two names for one concept. I'll grep for any remaining Message2 references, including fully qualified uses. A serialization round trip of ChatExtraMessage should confirm the heroes and extra fields decode exactly as before.